The note data class uses field names that do not match what they hold. The coordinates that come in under "noteCustomLat"/"noteCustomLon" are stored as storeLat/storeLon, and the push id is called pushNoteId. The fields should be renamed to customLat, customLon and pushId so the names match their bundle keys, and every screen should use the new names.

When the store-time screen starts, it rebuilds its NoteData from the incoming bundle. It reads "noteCustomLat" and "noteCustomLon" into note.storeLat and note.storeLon, and "notePushId" into note.pushNoteId. The values are correct, but the names say the point is the store's location when it is really the user-chosen point of the note. The new map overlay and the reminder-cancel thread read noteData.customLat, customLon and pushId, so the NoteData class is getting renamed fields. Every place that still uses the old names has to move along with it, or it will not compile.

Here I only change the three assignments. The bundle keys stay as they are, and so do the database column names storeLat, storeLon and pushNoteId that Note still reads. That way stored notes and anything that builds these bundles keep working. NoteAddContent and Note get the same rename. A test should check that a note passed through this screen comes out with customLat, customLon and pushId equal to what went in.